The Compose content lambdas in this code talk to the composer through opaque names like m_2, q_2, B(), P() and g(). That makes the skip and change-tracking logic hard to read and check. They should use the readable Compose runtime API names instead, with no change in behaviour.

In ControllerContent.invoke, the composer arrives as an m_2 and is cast to q_2 to call g(controller). If the mask-14 bits of the flags are empty, that call sets them to 4 or 2. When (intValue & 91) == 18, the code casts to q_2 again and calls B(). If B() is true, it calls P() and returns ri.x_2.a. These calls probably correspond to changed, getSkipping and skipToGroupEnd on the Composer interface. I plan to type the parameter as androidx.compose.runtime.Composer and call those methods directly, which removes the downcast to q_2 for g(). The bit tests, the 4/2 assignment and the early-return value all stay exactly as they are.

The same substitution goes into ItemContent, ListContent, PaginatedColumnContent and ContentWrapper2, which repeat this pattern, ItemContent with the same masks and the others with their own (81/16, 11/2). Their imports also get renamed, so the files stay consistent. I still need to confirm that every remaining use of m_2 and q_2 elsewhere moves over as well. A test should pin down that, with flags of 18 under mask 91 and a composer that reports it is skipping, skipToGroupEnd is called and the body does not run. With any other value under mask 91 after the mask-14 bits are filled, the body should run.